The visitor info list shows stale or wrong content when rows are recycled while scrolling. A company card without a logo keeps the previous company's logo. The "Description" heading can disappear for good or show up for a company that has no description. Plain info rows can stay tappable, running an action meant for another row type. Rows with a font icon never show that icon. Every row should reflect only its own data, no matter which item the view was last used for. This matters because agents rely on this panel to identify visitors and their companies.

Almost every bug here comes from RecyclerView reuse. In the company card, the logo is loaded with Glide only when company.getLogo() is non-null, and nothing happens otherwise. A recycled holder therefore keeps whatever image the last company had, and a pending Glide request could still land on it. The description heading is set to GONE when the description is null, but nothing ever sets it back to VISIBLE. Worse, that check runs inside the branch that already shows the description, so it is probably dead or inconsistent.

For the logo, I want to clear Glide on that view and set the default company drawable, picking ic_company_dark or ic_company based on AppUtils.isDarkTheme(). I could just call setImageDrawable, but without the Glide clear an in-flight load could overwrite the placeholder. For the heading, its visibility should follow the description exactly: VISIBLE in the branch that shows the description and GONE in the else branch. That way each bind fully decides both views.

In the generic info binding, the code already clears itemView's click listener because types 5 and 6 set one. Type 2 also sets a listener on the content text view, and that listener survives into other row types. I'll clear content's listener and also call setClickable(false), since setting a listener makes the view clickable and clearing the listener leaves that flag on. The same leak exists in the branch that hides actionImageView: actionLayout can keep a VisitorInfoClickListener from an earlier bind, so I'll null it there too. The font-icon block sets contentImageView to VISIBLE and then right away to GONE, which looks like a leftover mistake, so I'll drop the second call.

A test should bind a holder to data with a logo, a description, a type 2 row and a font icon, then rebind it to data without them. After the rebind, the logo should be the default drawable, the heading should be hidden, the content should not be clickable and there should be no action listener. Rebinding in the other direction should show the heading and the font icon.